Popup and action-sheet dismissal is handled by several separate callback classes, and the worker classes have names that overlap, which makes it hard to follow what happens when the invite progress sheet closes. Dismiss and item-pick handling should live in one listener, and the invite screen should keep working as before: one send per tap, and the send button usable again after the sheet closes.

Right now the invite click handler builds its progress ActionSheet with a DismissCallback in mode 5, disables sendButton, and starts a WorkerRunnable on a new thread. Dismiss logic is spread across DismissCallback and ProfileActionHandler, so I am folding it into a single listener in app.listeners that keys on a mode number and also records which sheet item was picked. In that listener, mode 5 casts the owner to InviteActivity and re-enables sendButton, which pairs with the disable that happens here before the thread starts. The owner passed here is act, so act has to be the InviteActivity, or the cast in mode 5 fails.

The worker is now app.clicks.TaskRunnable, with the same constructor arguments (activity, email, first and last name, 6). InviteRunnable changes its field type to match, and the photo editor's old TaskRunnable becomes UiTask so the names no longer clash. ParcelableEntity is now imported from config. A test should check that a second tap while the sheet is open sends nothing, and that dismissing the sheet enables the send button again.